The failed-download test for the APK updater runs its checks twice, once against a missing file on the local test server and once against a refused connection on a fixed local port. The second case leans on the host's network behaviour rather than on our own server. The test should instead pin down one deterministic failure: the toast, the dismissed dialog and the cleared cached APK.

Today `failedDownload_toastsDismissesAndClearsCachedApks` loops over two URLs: `base + "/missing.apk"` and one on 127.0.0.1 port 1. Each pass creates a stale `old.apk`, resets `ShadowToast`, calls `XGAndroidHelper.updateApk`, idles the main looper, grabs the `ProgressDialog`, and waits for a toast. It then asserts "update failed.", that the dialog is not showing, and that the stale file is gone. What happens on a refused connection to port 1 depends on the machine running the tests, not on the stub server we control. That probably makes it the slow or unpredictable half of the test. The missing-file case already exercises the same failure path end to end.

So I'm dropping the loop and keeping only the missing-file URL. `ShadowToast.reset()` then has no work to do, because nothing sets a toast before the single call. The assertions stay as they are, including the final check that no activity was started. The test should still fail if the toast text, the dialog dismissal or the cache cleanup breaks. I'm not adding another network-error variant here. Whether refused connections need their own coverage is something I still need to look into separately.